PlaceOrderMode1Fragment no longer builds, and its connection status bar and quote updates do not work. The fragment still refers to old names for the state bar views, the quote subscription key and a base-class hook, and those names no longer match the layout binding or MyBaseFragment. The fragment should compile against the current layout and base class. It should receive its event-bus events again, so the status bar appears with the right text while the market connection is not ready and hides once it is. Quote subscriptions should be added on resume and cleared on pause.

The fragment currently reaches into the included state bar through stateBar.stateBarButton and stateBar.stateBarBackground. It does this in bindSymbol, where it presets the "connecting" text and hides the bar, and again in the status-event handler, which shows or hides the bar depending on event.isReady(). It registers quotes with SymbolSubscriptions using a subscriber key in onResume and after the symbol is fetched, and it removes them with that key on pause. It also overrides isBackEnabled to return true. None of these names lines up any more. The state bar layout now exposes its text view as title and its background as container. The subscription key in use elsewhere is simpleName. ChartMainFragment shows both: it uses chartMainStateBar.title and container, and it calls SymbolSubscriptions.addSubscription(simpleName, symbol).

The isBackEnabled override matters beyond compilation. The fragment declares @Subscribe handlers, and if the base class only registers with the event bus when isEventBusEnabled returns true, those handlers never fire. The status bar would then stay hidden permanently and statusValid would never be updated. ChartMainFragment overrides isEventBusEnabled to return true, and I am doing the same here. I still need to check whether MyBaseFragment still declares isBackEnabled. If it does not, the @Override fails to compile anyway.

I am fixing the references in the fragment rather than renaming the layout ids back. Other screens, including ChartMainFragment, ChartLandActivity and TradeSummaryActivity, are already being moved onto the current binding names. Reverting the ids would break them. The view logic stays the same: clickability is off, the chart_line26 background is applied, and the text comes from markets_sdk_connecting or event.getStatusText(activity). Only the accessors change.

The edge case I care about is the subscription key. The add in onResume, the add after the fetched symbol, and the remove on pause must all use simpleName. If any one of them still used a different key, the pause would leave a live subscription behind. simpleName is probably per class, so two live instances of this fragment would share one key, and that needs a look. For tests, the build must compile. The bar should be gone after bindSymbol. A not-ready status event should make the bar visible with the status text and set statusValid to false, and a ready event should hide it. Pausing after resuming should leave no subscription under the fragment's key.